Two problems in the vertex class need fixing. First, when a vertex connects to a neighbour it already has an edge with, the direction update runs after the edge is fetched. Meanwhile another thread can remove or replace that edge, so the merge into a two-way edge can touch a stale edge. Second, edges() hands back a set view backed by the live internal map, so callers can see concurrent changes after the read lock is released. Both operations should give consistent results when used from several threads at once.

Right now the existing-edge branch of connect takes only the edge's own write lock (from k.getLock()). It then checks whether the direction is already Bidirection or equal to dir, and otherwise sets Bidirection on both e and ele.getEdge(self). Neither vertex's write lock is held, so between reading e from edges and mutating it, a disconnect or reconnect can swap or drop the entry. ele.getEdge(self) could even be missing. My plan is to take both vertices' write locks through LockOrder.lockBoth, which probably orders them so two threads connecting opposite ends can't deadlock. Then I check edges.get(k) != e again and, if it has changed, fall back to calling connect(ele, dir) again. I keep the outer edge lock as it is and release through unlockBoth in a finally. One thing I still need to confirm is that the recursive connect can take these locks again without deadlocking. That depends on whether writeLock and ele.writeLock are reentrant and on the order in which the rest of connect takes its locks.

For edges(), wrapping edges.values() directly returns a live view. Copying into an ArrayList while readLock is held gives callers a snapshot instead. Tests should cover three things: concurrent connect and disconnect on the same pair never leaves a one-sided Bidirection edge, opposite-direction connects finish without deadlock, and a set returned from edges() does not change after a later connect.